The login screen still reaches the account manager singleton and the account fields through old names. Other screens that edit or read the account, such as the phone verification screen, already use the account's `mobile` field. The goal is to have the login screen follow the same account singleton accessor and the same field names for phone number, avatar and display name as the rest of the app. Login, remembered-phone storage, back handling and the returning-user avatar must keep working exactly as they do now. Otherwise the account model and its callers drift apart.

The login activity touches the shared account in several places. The phone-password login path, the generic `startLogin` path, the password-edit path, the back-press logic and the verify-code login path all go through `AccountManager2.instance`. Each either clones the current `AccountInfo` or asks whether the user is logged in. The login-success handler logs the phone and then saves "countryName-countryCode-phone" as the last login phone. The returning-user layout loads the cover image from `accountInfo.avatar`. All of these use names the rest of the code is moving away from.

The cause is a naming change to the account model and its manager. `PhoneVcodeAct` already sets `accountInfo.mobile` on its clone, so the phone number's name on `AccountInfo` is `mobile`. The singleton is being reached as `AccountManager2.INSTANCE` across the app: the report dialog, anchor bottom layout, VIP dialog, about screen, birthday dialog and SNS connect screen are all moving to that accessor. The report dialog moves its avatar to `face`, and the anchor layout moves the display name to `nickname`. This file has to follow, or it ends up on stale names while everything around it uses the new ones.

I considered keeping the old names as aliases on the manager and model so callers could migrate slowly. That would leave two ways to read the same data. For a field like the phone number, it also invites a writer to set one name while a reader uses the other. I would rather update every use here directly: `instance` becomes `INSTANCE`, `phone` becomes `mobile`, and `avatar` becomes `face`. The calls themselves stay the same: `getAccountInfo().clone()`, `isLoggedIn()` and `shouldFinishOnBack()`.

Behaviour must not shift. The clones stay clones, so the shared account is still untouched until login succeeds. The comment on the phone-password path depends on that, and so does the verify-code path, which sets `loginType`, `countryCode`, `mobile` and `verifyCode` on its clone. The remembered-phone string keeps its format of country name, dash, country code, dash, number; only the source field name changes. The log call keeps passing the number as the separate argument it already uses. On the back-press path the conditions stay as they are: the `loginFrom == 11` check, the visitor check and the visibility check. When logged out, the loop that finishes tracked activities still runs under the same guard. The verified badge still reads `verifiedType`.

This file is one of many callers. The other screens listed above change together with it. Further callers probably still use the old accessor or field names, and they need a search through the project. I also need to confirm that `getAccountInfo()` still exists next to `getCurrentAccount()` on the manager after the change. The same check applies to the fields `face` and `nickname`.

A test should pin down a few things. After a successful phone login, the stored last-login phone must equal countryName-countryCode-mobile built from the saved account. The clone passed to the account-login runner must carry the country code and number typed into the layout, and the shared account must stay unchanged. The verify-code path must put the entered phone into `mobile` on its clone. For a returning user, the cover image must load from the account's `face`. Finally, back handling must behave the same for logged-in and logged-out states.